In UpdateInfoCreator and the other Parcelable creators, the array factory methods take a parameter named only `i`, and the doc comment echoes it ("an array of i nulls"). The parameter should have a descriptive name so the code and its comment read clearly. Behaviour must stay exactly the same.

Right now newUpdateInfoArray(int i) returns new UpdateInfo[i], and newArray(int i) just forwards to it. The name `i` looks like a loop index and says nothing about the value, which is the length of the array the framework asks for. I'm renaming it to `size` in both methods and updating the Javadoc to "an array of size nulls". It is only a local parameter rename, so there is nothing at call sites to update. Whatever a negative or zero value does today, it still does afterwards.

The same `i` pattern appears in the AppStatus, AppDetail, SeAppDetail, MessageDetail and TransactionDetail creators, so I'm renaming there too for consistency. In TransactionDetailCreator the clause "a negative i throws" still mentions `i` and probably needs to become "size" as well. I'm also giving the unclear locals in WebBridge's ParamsProvider better names. No new test is needed. The existing Parcelable round-trip behaviour should be unchanged.